The tab contract and the code around it still call the bet slip "Jalvedor": the trigger type, the presenter callback and the view method all use that name. That is confusing next to the domain term everyone uses, which is betslip. Rename these betslip-facing pieces to say "betslip", so the code reads in product terms, with no change in behaviour.

Today TabContract has Presenter.onJalvedor(JalvedorTrigger) and View.showJalvedor(JalvedorTrigger). TabPresenter forwards the first to the second. EventFlowTriggerSubscriber calls onJalvedor from handleJalvedorTrigger. EventFlowFragment implements showJalvedor to switch the scroll listener on or off, and in its resume path it also reads JalvedorTrigger as a sticky EventBus event. The logic is fine. The problem is only the name. Since the trigger class itself becomes BetslipTrigger, every contract signature that takes it has to follow in the same step, or nothing compiles.

I am renaming onJalvedor to onBetslip and showJalvedor to showBetslip, and switching the import to BetslipTrigger. I am not leaving deprecated aliases behind, because the contract is a package-private interface. The implementers also need updating: TabPresenter, EventFlowFragment, the subscriber's handler and comments, and probably other betslip adapters. PellaDexTrigger's accessor becomes getBetslipTrigger. The subscriber's onJalvedorChanged overloads keep their names, and that is harmless, since EventBus dispatches by parameter type. No new tests are needed. The existing presenter and subscriber tests should still pass, and they should still show that the last-selection priority ordering is unchanged.